The passenger-list item click listener for the look-passenger screen is typed against a subscriber class whose name is unclear and cannot be referred to cleanly. The listener should take a properly named passenger-list subscriber, so the code is easier to read and maintain, with click behaviour unchanged.

Right now LookPassengerItemClickListener stores its callback as LookPassengerActivity$1. Its private constructor, the public create factory and the private newInstance all accept that type. That name says nothing about what the object is. I want the subscriber that loads the passenger list to be a named class, PassengerListSubscriber. The field, constructor, create and newInstance then take that type. Nothing else in this listener should change. It still keeps the caller's list itself rather than a copy, and it still hands the list, the view and the position to callPassenger.

Outside this file, the activity has to build a PassengerListSubscriber in place of its current subscriber. That class must still provide a callPassenger this listener can reach, which needs a look. Every call site of create has to pass the new type. A test should check that tapping an item calls callPassenger with the clicked view and position. It should also check that the list passed is the same instance, so changes made after create show up at click time.